The data formats, JarDataFormat among them, declare their shared filter and the return type of getFileFilter() as the broad AbstractFileFilter. That hides the fact that each filter matches files by extension. Callers should see the more specific filter type, so they can rely on extension behaviour without casting.

JarDataFormat keeps one static filter, a JarFileFilter, shared by every instance. It declares that field and the getFileFilter() override as AbstractFileFilter. Every other format I'm touching (CommaDelimited, Zip, HCIL, Lipper, TreeML, RTF, Shapefile, Text, TreeMap) follows the same pattern. Because the type is the abstract base, anyone who wants the extension-based behaviour has to downcast. The fix is to narrow the declared type to ExtensionFileFilter. A covariant return on the override lets me do that without changing the contract in AbstractFileURLDataFormat, provided the base method's return type is a supertype of ExtensionFileFilter, which I still need to check.

Narrowing only works if JarFileFilter and every other concrete filter actually extend ExtensionFileFilter, so the filter classes need a look. I also need to swap the import and keep the field static and shared. Any caller that assigns getFileFilter() to a variable stays compatible. A useful test would check that getFileFilter() returns the same instance on every call and that this instance is an ExtensionFileFilter.